The MAP OBEX transport keeps the MAS instance id it is constructed with, but nothing in the transport ever uses it. The class and its header comment suggest the id matters to the transport when it does not. That misleads readers, so the dead state should go while callers keep working unchanged.

BluetoothMapObexTransport wraps a connected BluetoothSocket. It opens the input and output streams and closes the socket. Its constructor also takes an int MASInstanceID and stores it in a private field. From what I can see of the file, none of the stream or close methods reads that field. The header comment still says the id names the session's MAS instance, which suggests a role it does not play. I still need to check the rest of the class for any reader before dropping the field.

One option is to drop the constructor parameter as well. I'd rather keep the two-argument signature, because existing callers pass the id and I don't want to touch them. So I'll remove only the field and its assignment, and rewrite the comment to say the id callers pass is not needed. Stream and close behaviour should not change. A test should still construct the transport with a socket and id, and confirm that the streams come from that socket.